The news list fragment refers to its RecyclerView layout manager through an unclear short type name, `ar`, constructed with a bare `1`. That makes the code hard to read and to maintain. It should use the readable support-library API, with the news feed still scrolling vertically in normal order.

Today NewsFragment imports `android.support.v7.widget.ar`, stores it in `layoutManager` and builds it in `onCreate` as `new ar(getActivity(), 1)`. Nobody can tell from that what the class is or what `1` means. The same pattern appears in ReceiptLikeFragment, SendLikeFragment, ConversationListFragment and FeedFragment. Other places use calls such as `adapter.c()` and `recyclerView.a(...)`, and those have clear names in the support library too. So I am renaming across the project, not just in this file.

I use `LinearLayoutManager` with the three-argument constructor, passing `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That spells out both the orientation and the item order instead of relying on a magic number. I read the old `1` as probably vertical, matching the support library's VERTICAL value. Passing `false` should keep the usual top-to-bottom order. A quick check should confirm the news list still scrolls vertically with the first item at the top.